The photo tests (completing a profile with a picked, cropped photo, and picking a photo in settings) each reach into the support FileProvider's private static root cache by reflection and clear it. That ties the tests to a library internal that can be renamed or removed. The tests should pass without touching that field.

Today completeProfileUploadsPickedCroppedPhoto clears FileProvider's static "sCache" map through ReflectionHelpers before it grants permissions and starts CompleteProfileActivity. The comment gives the reason: FileProvider caches its roots statically, but each test gets its own external storage folder, so a root cached by an earlier test would point at a stale directory. The pickPhoto helper in SettingsJobsTest does the same thing with a raw Field lookup. Two copies of one hack in two styles is brittle, and any change to the support library's private field breaks both.

I'm dropping the clearing in both places, along with the imports that only served it (FileProvider, Field, Map). The stale-root problem is still real. I need to confirm it is now handled once, probably in shared test setup, or that the storage layout no longer changes between tests. I should not hide it in a new per-test helper. What the tests must show is that a photo taken or cropped after another photo test in the same run still resolves to a file under the current test's storage and uploads correctly. Running both photo tests in one run, in either order, checks this.